When a controller hands JsonView a Gson value as the model's "object", the response is not that JSON. Jackson serializes the Gson tree's Java structure instead, so callers get a wrong body. Gson values should be written as their own JSON text, the way json-lib values already are.

Today JsonView renders "{}" for a null object and writes the object's toString() for a json-lib JSON or a String. Everything else goes through MAPPER.writeValueAsString. A com.google.gson.JsonElement falls into that last branch. Jackson then treats it as an ordinary bean and emits its getters, not the JSON the element prints. Gson elements already print themselves as JSON from toString(), so the simplest fit is one more instanceof check that joins the existing toString branch. I prefer that to registering a Gson module on the Jackson mapper. I use the fully qualified name inline, and the class comment should mention Gson.

Edge cases: JsonNull, a JsonPrimitive and a JsonArray are all JsonElement subtypes, so each prints as its JSON literal. A Java null still yields "{}". A test should put a JsonObject in the model and check that the body equals its toString(). The media edit jobs test probably relies on this path, so it is worth checking which controller responses return Gson values.